The related-version item binding for the game detail page declares its game icon and subtitle fields as plain View. Because of this, the related-game adapter cannot call icon-specific methods such as setGame or setBorderColor, and cannot pass the subtitle to GameItemViewHolder.applyGameSubtitle, without casting. The binding should expose these two fields with their real widget types so callers can use them directly and the module compiles against the current APIs.

Right now ItemGameDetailRelatedVersionBinding types gameIconView and gameSubtitleTv as View in three places: the field declarations, the private constructor parameters, and the locals in bind(), where ViewBindings.findChildViewById looks them up. GameDetailRelatedGameAdapter uses these fields as if they were more specific. It calls setGame and setBorderColor on the icon and passes the subtitle to applyGameSubtitle, which probably expects a TextView. With View as the type, none of those calls resolve. The icon should be GameIconView from com.gh.gamecenter.feature.view, so I need that import. The subtitle should be TextView, which is already imported. findChildViewById is generic, so the typed locals infer correctly without casts. The null checks that break to missingId keep working as before.

I'll leave the other View-typed fields (gameLabelLl, gameTagsContainer, ivIcon) alone, since nothing here needs them narrowed. The types have to match the widgets the layout actually declares for these ids, or inflation will throw a ClassCastException at runtime. I should check the XML. Other callers are being updated alongside this: they now call setGame instead of setGameEntity and use the full applyGameSubtitle argument list. A useful test would inflate the item layout, call bind(), and confirm that gameIconView is a GameIconView and gameSubtitleTv is a TextView.